Three problems on the goods-spec release screen. When one of its network requests fails, nothing tells the user. The server's error message should show as a toast.

When a returned specification has no value list, the default values the screen adds are lost, because they go into a throwaway list and never reach the spec. Those defaults should stay attached to the spec.

When the user deselects the last selected value of a spec, that spec still appears in the selection with nothing chosen. It should be dropped from the selection entirely.

Two of the request callbacks in this activity have empty onError bodies, so a failed call does nothing visible. The screen looks stuck and the server's showMsg is discarded. Showing showMsg through AppTools.showToast with the application context matches how failures are probably reported elsewhere in the app, so I'll use that in both callbacks. Retries or dialogs would be out of proportion here.

In the two success handlers, each SpecificationsListOnceAdapterBean's getSpeci_value_list() can return null. The current code then builds a fresh ArrayList in a local variable and passes it to addDefaultData, but it never stores that list on the bean. The defaults disappear, and the bean keeps null for any later reader. The fix is to call setSpeci_value_list with a new list, then read it back through the getter, so addDefaultData fills the list the bean actually holds. Just assigning the local variable afterwards would still leave the bean null. I assume the getter returns the same reference that was set; that's worth confirming in the bean class.

In the deselect path, the code removes the value from selectMap.get(specId) and then breaks, so the for-each never continues after the change. After the removal, if valueList is empty, I drop specId from selectMap. That way no spec id maps to an empty selection, which would otherwise probably show up in the combinations or the submitted data. I still need to check that valueList is the same list as selectMap.get(specId); if it isn't, the emptiness check tests the wrong list.

Tests should cover three things. A null value list from the server should end up holding the defaults on the bean. Deselecting the only chosen value should remove the spec's key from the map. Deselecting one of several values should keep the key.